The adapters and activities that post events on the global bus do it in a roundabout way. They store each event in a one-off local variable, such as `lp`, `comment` or `callBackEvent`, and post it on the next line. The dialog callbacks in the series adapter also use an awkward `dialog1` parameter name. This is cleanup only. Each site should post its event directly and use clearer names, while the events, tags, payloads and dialog behaviour stay exactly the same.

In SeriesPublishedAdapter, two confirmation flows behave the same way. When the server answers with status "1" and success "1", each builds an `Events.RefreshPage(true, "series_adapter")`, stores it in a local `lp`, and posts it through `GlobalBus.getBus()`. Otherwise it shows `dataRP.getMsg()` in an alert box. Each flow also sets a negative button whose lambda takes `(dialog1, which)` and dismisses `dialog1`. The same build-then-post shape appears in AllCommentAdapter with `Events.DeleteComment` and in BookInfo with `Events.DeleteBook`.

I plan to inline each event construction into the `post` call. The variable is used only once, so the extra name adds nothing. I will also rename the lambda parameter to `dialog`. The one thing to check is scope. A local `AlertDialog dialog = builder.create();` follows the `setNegativeButton` call, and a lambda parameter cannot shadow a local that is still in scope. The lambda ends before that declaration, so the name is free. I still need the compiler to confirm this in both methods. The lambda now dismisses its own parameter, which is the same object as before, so its behaviour does not change. I am not touching the rest of each flow, including the comment noting that the list is refreshed through the event rather than edited in place.

Constructor arguments and tags must come through unchanged. That means `true` and "series_adapter", the total count, the book and comment ids with "all_comment", and the bookId with "all_book". Subscribers probably filter on these tags. A test should check that each success path still posts exactly one event of the right type with the same fields, and that the "no" button still just closes the dialog.